The field `isShowBikeWeightEditDrawer` reads like a boolean flag, but it holds the bottom drawer's state object, which the code opens, closes and queries. The misleading name makes the bike-weight editing code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `isShowBikeWeightEditDrawer` is a `Ref.ObjectRef<BottomDrawerState>`. `BikeWeightEditAction` loads the current weight into `firstNumber` and `secondNumber` and then calls `open()` on its element. Elsewhere the same reference supplies `isOpen` and `isClosed`, is passed as `drawerState` to `BottomDrawer`, and is used for `close()`. The `is` prefix suggests a Boolean. The sibling `isShowLaunchTimeEditDialog` really is a `MutableState<Boolean>`, so a reader can easily mistake the two for the same kind of thing. I'll rename it to `bikeWeightDrawerState`, which matches the `drawerState` parameter it feeds.

This is a pure rename, so the type, the constructor parameter order and the open-after-numbers-set sequence all stay as they are. Every holder and caller has to move together: `BikeWeightEditAction`, `BikeWeightEditDrawerAction`, `EquipmentDetailComposable` and `EquipmentManagementDetailContent`. Any other callers probably still need a search. Since behaviour doesn't change, no new test is needed. A successful compile plus existing checks on opening and closing the drawer are enough.